On the change-mobile screen, the progress indicator slides to its new position and then snaps back when the animation ends. On step 3, a user can also submit with an empty verification code if the verify type is not SMS. Both problems should be fixed: the indicator should stay where it lands, and step 3 should always require a code.

The step indicator `processIv` is moved with a `TranslateAnimation` from `mFromX` to `mToX` lasting 600 ms. A view animation only changes how the view is drawn, not its layout, so when it finishes the view reverts to its original spot. The simplest fix is to ask the animation to keep its final transform, and I will do that here. Moving the view with layout params in the end listener would also work, but the comment mentions resetting mDistance to 0, which suggests the listener already tracks position, and I'd rather not touch that logic.

The input check asks for a verification code only when `mVerifyType==1`. On step 3, the new-number step, a code is always needed, whatever the verify type was for the earlier identity check. So the empty-code check should fire when `mStep==3` or when the type is 1. A test should cover step 3 with a different verify type and an empty code, which must be rejected with the "请输入验证码" toast. It should also confirm that the indicator stays at `mToX` after the animation ends.